Non-null parameters and return values across the codebase are marked with an unclear, project-local annotation, `NonNull4`, rather than the standard Android `NonNull`. Nullness markers should be uniform and recognizable to readers and tooling. The adapters such as `DDImgAdapterImpl` should also get the standard annotation.

Right now `DDImgAdapterImpl` imports `unnamed.NonNull4` and uses it to mark the returned `Uri` and the `Context` parameter of both `getImageThumbnailUri` and `getVideoThumbnailUri`. That name says nothing to a reader, and tools probably don't treat it as a nullness marker. Both methods still just return null, which contradicts the return annotation. I'm leaving that alone here because it's a separate behaviour question.

I'll replace the import with `android.annotation.NonNull` and swap each use. I'm not writing a new alias because the point is to drop the odd name. The same swap is needed everywhere `NonNull4` appears, including `SysImgAdapterImpl`, the `ImageAdapter`-style interfaces and the services. Files in package `unnamed` used `NonNull4` with no import, so they need an explicit import now. `Nullable3` stays as it is. I still need to check that `android.annotation.NonNull` resolves on this build's classpath. Compiling the project is the real test, plus a search confirming no `NonNull4` references remain.